The helper class that resolves this file's string constants from numeric keys is being moved to a new name across the project. This file still calls it by its old name, `EncodedStrings`, in every message type's schema setup and in the `senderUid_` default. Once the old class is gone, the file will not compile. I want every use here switched to the helper's new name. Each key, each array position and all runtime behaviour should stay exactly the same, so that serialization, parsing and default field values of these sync messages do not change.

Right now several nested message types in this file build their schema in the `case 2` branch of the dynamic-method switch. Each one fills an `Object[]` with results of `EncodedStrings.decode(...)` on long constants, sometimes mixed with class literals such as `GroupSyncItem.class`, `ChatProto.class` and `SyncInfoItem.class`. It then decodes one more constant into `info` and passes both to `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. One message also sets `senderUid_` from the same helper in a field initializer. Every string this file needs at runtime comes through that one static call.

The need is purely a naming one. The helper is being renamed to `StringDecoder`, and other files change alongside this one. Every reference here has to follow the rename or the build breaks. The mapping from key to string is not meant to change, only the class it is reached through.

I could leave a thin `EncodedStrings` class that forwards to the new one and not touch this file at all. I'd rather not. Two names for the same helper invite new code to use the old one, and the shim would need its own cleanup later. Java has no import aliasing, so I can't keep the old name locally either. The plain approach is to swap the class name at each call site and keep the long arguments byte-for-byte identical.

Order matters more than it looks. The comment above the first array says the entries are read by position, and reordering, inserting or dropping one changes how `info` is interpreted. So I keep every entry where it is. That includes the class literals sitting between decoded strings, for example `SyncInfoItem.class` before the last decoded entry in one array, and `ChatProto.class` at the end of two others. I also keep the trailing commas. The `senderUid_` initializer needs the same care. `clearSenderUid` restores `getDefaultInstance().getSenderUid()`, which comes from that same initializer, so a cleared field only matches a fresh instance if the initializer still yields the same value. These calls also run while `DEFAULT_INSTANCE` is being built. The renamed helper probably has no dependency back on these message classes, but I should confirm that so class initialization doesn't pick up a new cycle.

Beyond this file, I need to find every other reference to the old name and update it. I also need to check whether the new class sits in a package that needs an import here. Nothing in this file seems to have one for the old name, so it may share a package, but I'll verify rather than assume. Any reflection, proguard-style keep rules or configuration that names the helper by string should get a look too.

For tests, I want each affected message type to round-trip through serialization and parsing with populated fields, including the repeated and nested ones that use `ChatProto`, `GroupSyncItem` and `SyncInfoItem`. I want a check that a message with `senderUid_` cleared equals `getDefaultInstance()` on that field. Ideally I'd also have a test that, for every key used in this file, the new helper returns the same value the old one did before the old class is removed. That pins the rename down as behaviour-preserving without relying on what the values actually are.